The generated view-injector classes for the activities, including the one for MyZhuanshuActivity, are cluttered. Every binding wraps the finder calls in explicit casts: to View, and to each field's widget type (LinearLayout, TitleBarView, TextView, ListView). Each file also imports those widget classes only to support the casts. This noise makes the injectors harder to read and to keep consistent across activities. The injectors should bind the same fields to the same ids, with the same failure behaviour, but without the redundant casts and imports.

Right now `inject` in MyZhuanshuActivity's injector binds four fields. It calls `finder.findRequiredView` with an id and a "field '...'" description, casts the result to View, then passes it to `finder.castView` and casts that result to the field's concrete type. The fields are `backBtn`, `titleBar`, `noneTv` and `zhuanshuListview`. The four widget imports exist only to name those casts. The comment states what matters for behaviour: a binding fails when the id is absent from the layout or when the view has another type. That check lives in the finder, not in the cast expressions.

So I drop both casts on every line and the imports that only they needed. This probably relies on `findRequiredView` already returning View and on `castView` being generic in its return type, so the compiler infers the field type from the assignment target. I still need to confirm that signature in the finder before relying on it. If `castView` returns plain View, removing the cast would not compile. I keep `android.view.View` and `cn.syveria.syveria.R` because the `view` local and the ids still use them. The ids and description strings stay exactly as they are, so error messages keep naming the same fields. The same cleanup applies to the other injectors, such as MyTouguDetailActivity, MyIntegralActivity and SetActivity, so they stay consistent.

A test should check that injecting MyZhuanshuActivity still populates all four fields with the right views. It should also check that a layout with a wrong-typed view still fails with a message containing the quoted field name, so the type enforcement now rests only on `castView`.